When a JMS bridge connection fails, the failure is easy to miss and hard to trace. Some connection errors are caught and dropped without any log entry. When the connection-failure message is written, it does not say which provider URL failed. Depending on the log level, the exception detail may never appear. Each reconnect attempt also leaves the previous failed connection open. Operators need every connection failure logged with the provider URL, and the stack trace when fine logging is enabled. A replaced connection should be released instead of lingering.

Right now the start-up path catches JMSException around connection.start() and does nothing with it. The call path that catches UnsupportedClassVersionError also returns false without a word. So a broken provider or a class-version mismatch produces no trace at all. In the later catch of Exception, the coarse level is checked before the fine one. Whenever _1110_LEVEL is loggable, the first branch wins and the exception is never attached. It is unclear whether the fine level can even be reached. Neither branch passes providerUrl, so the message cannot name the endpoint.

I will log both silent catches with message _1101, passing providerUrl and the throwable. For _1110 I will reverse the checks so the fine level is tried first and carries the exception. The coarse level then logs only the URL. Both branches still log at _1110_LEVEL. Both messages gain a URL argument, so their templates need a placeholder for it. That lives in the message definitions and has to change alongside. While I am in this area I also want the related BridgeProcessor log _1207 to pass the source URL instead of the target URL twice.

For the lingering connections, connect() currently builds a new connection without touching the old one. Since reconnect() calls back into it after failures, a dead connection stays referenced until it is overwritten. I will close any existing connection first and ignore a JMSException from close, because the old connection is already failed. A null connection on the first call must simply be skipped. Tests should check that a failing start() logs at _1101_LEVEL with the URL. They should also check that the exception is attached only at the fine level, and that a second connect() closes the first connection even when close() throws.